When the article list's data includes a banner, building the banner header at the top of the list goes wrong, probably with a crash because the carousel still belongs to its original layout. The list should show just the carousel as its header, with no title bar.

The list fragment inflates view_banner into bannerRootView and picks out bannerView from it. It gives bannerView screen-width layout params and a height from ViewUtil.getBannerHeight, then passes it to mAdapter.addHeaderView and ViewUtil.updateBanner. The catch is that bannerView is still a child of bannerRootView when it is handed over. Android refuses to add a view that already has a parent, so this probably throws when the header container tries to attach it.

I could add bannerRootView as the header instead. But that root layout also carries a title bar, which does not belong inside a scrolling list. Inflating the carousel on its own would need a separate layout. The smallest fix is to cast bannerRootView to ViewGroup and remove bannerView from it just before adding the header. The new RecyclerView.LayoutParams are set beforehand and should still hold. This assumes view_banner's root really is a ViewGroup, which is worth confirming. A test should open an article list whose result includes a banner, check that the header holds the carousel with banner data and no title bar, and check that the screen loads without an exception.